In AddressViewModel, the state fields `searchQuery`, `selectedAddress` and `isLoading`, and the local coroutine scope in the constructor, are declared with opaque types (`B0_2`, `Jg.G_2`). Readers can't tell what they are. They should use the standard kotlinx coroutines types instead, matching the rest of the codebase, so the view model is readable and works with ordinary flow APIs.

Right now `searchQuery`, `selectedAddress` and `isLoading` are typed as `Mg.B0_2`, and the scope from `k0_2.j(this)` is held as `Jg.G_2`. From how they are used (get/set value, passed as a scope), these are a mutable state flow and a coroutine scope, but the names don't say so. The same renaming is going on across the project: other view models now use `CoroutineScope`, and repositories such as `MembershipsSyncRepository` now type their state as `MutableStateFlow`. So I'll retype these three fields as `kotlinx.coroutines.flow.MutableStateFlow` and the local as `kotlinx.coroutines.CoroutineScope`, and swap the `B0_2` import for the `MutableStateFlow` one.

I'll leave `uiState` as `i0_2` and keep the `Mg.i0_2`, `n0_2` and `r0_2` imports, because it is built by `n0_2.D` and I'm not yet sure which flow type it is. The factories that assign the three fields still need a check that they return something assignable to `MutableStateFlow`, and that `k0_2.j` returns a `CoroutineScope`. Any Kotlin caller that depends on the old type names needs a look too. The main test is that everything compiles and that address search and loading behave exactly as before.